The "position" intent extra is typed as a bare string literal in every place that sends or reads it across the tracker list, tracker detail, edit tracker and map screens. A typo in any one of them would silently break the hand-off to the next screen. The key should be defined once and shared by all senders and receivers.

Today the tracker list's item click builds an intent for TrackerDetailActivity and calls putExtra with the literal "position". Other places do the same: the two list adapters put it, and EditTrackerActivity, TrackerDetailActivity and MainActivity read it with getIntExtra("position", -1). Nothing ties sender to receiver except that the strings happen to match. If one drifted, the receiver would fall back to -1, and TrackerDetailActivity would simply finish.

I'll add a POSITION constant to the existing Vars utility class, import it here, and pass it to putExtra. Putting it in one shared holder makes more sense than a private constant on each receiving activity, because three different targets read the same key. Each receiver must switch to the constant too. If a sender is missed, the behavior does not break as long as the value stays "position", but the point is lost. A test should check that each target gets the clicked index, and that TrackerDetailActivity still finishes when the extra is absent.